The documentation in ContentLambda7 is out of date. It still says there are eleven content blocks and that case 3 casts its state to Boolean. It also points readers to "case 3" as the thing to compare the spinner behaviour against. Blocks 0 and 3 are now FeedbackRow and SubmitLabel, so the comments should say nine blocks, drop case 3 from the casting rules, and refer to SubmitLabel by name.

The class Javadoc for ContentLambda7 says it runs one of eleven blocks chosen by classId, and the field comment lists Boolean casts in cases 1, 3, 4 and 7. Ids 0 and 3 are now handled by FeedbackRow and SubmitLabel, so this class no longer owns those blocks. The count and the case list are therefore wrong. The inline comment in the booleanState branch (the one that shows CircularProgressIndicator in place of text) compares itself to "case 3", which would send a reader to a case that isn't here anymore.

This is a comment-only fix. I'll restate the count as nine, name the two ids that moved, remove 3 from the Boolean list, and have the spinner comment refer to SubmitLabel. I'm keeping the note that case 8 builds a ContentLambda7 with id 10 that falls to the default branch, since that still holds. The warning that a mismatched classId causes a ClassCastException also stays. No behaviour changes, so no test is needed. I still need to check that no other comment elsewhere mentions case 0 or case 3 of this class.